The toString of PayWithdrawInInfo writes the whole object as JSON, which currently includes the user_pwd value. Since this text ends up in logs, the password should be left out of that output while every other field still appears as before.

Right now toString appends a fixed label and then JSONParser.fromObject(this). The serializer works from the object's getters, so any field with a public accessor lands in the output, and that includes user_pwd. The comment above the method even states that user_pwd takes part. Whatever logs this object therefore writes the password verbatim.

I could drop the getter or add a field-level ignore, but other code probably reads user_pwd through that getter, and I'd rather not assume the JSON library honours any annotation. So I keep a copy of user_pwd, set the field to null, serialize, and restore the field in a finally block. Then an exception inside fromObject can't leave the object without its password. The field stays in the JSON, most likely as null or omitted depending on the serializer. This swap is not thread-safe: another thread reading the object during toString would see null. I also update the comment. A test should check that toString output lacks the password value and that getUser_pwd still returns it afterwards.